The list adapters use an inconsistent item-binding contract. BaseListAdapter subclasses use a mix of convert, bindItem and bind as the override name, and the holder type lives in com.brasalor.adapter as ViewHolder2. All list adapters should share one holder type and one override name, so that callers compile and read the same way everywhere.

In SellerFragment, initSellerList builds an anonymous BaseListAdapter<SellerListInfo> over R.layout.item_dealer. It overrides bindItem(ViewHolder2, SellerListInfo) and uses holder.findView to toggle the certified and top badges. Other call sites override convert. TopicFragment uses bind. The holder class is moving to com.brasalor.adapter.holder.ViewHolder, and BaseListAdapter probably now expects convert(ViewHolder, T) as its abstract method. So this override no longer matches and would fail at compile time because of the @Override annotation. BaseRecyclerAdapter uses bindItem for the RecyclerView side. That is probably where the confusion came from, and it is why I rename here instead of adding a bindItem bridge to BaseListAdapter.

The fix is to change the import and rename the override to convert with the new ViewHolder type, leaving the body alone. holder.findView is still called, so the new ViewHolder needs to expose findView, and I should confirm that. Every other BaseListAdapter subclass needs the same treatment, including ones I haven't checked yet. A quick check that the seller list still shows or hides the renzheng and top views based on "1" is enough.